The toolbar's download handling reads the download settings from the app configuration under a generic name, and that name probably does not match the download manager section that apps actually configure. As a result, the download button and the toolbar's bottom spacing may ignore what the app set. The toolbar should read the download manager section of the configuration by its real key, and otherwise behave as it does now.

Today the toolbar reads pageState.appConfig.downloadConfig?.settings in five places. The bottom padding is 0 only when enabled is exactly true, and 50 when it is false or missing. The download button appears only when both enabled and showButton are true. Its w2n://download-screen link carries title, titleBarBgColor and titleBarContentColor, and any missing value is written as the text "null". The trouble is only the name of the accessor. The same work in other places points config fields at key-style names such as NATIVE_DATA_STORE, ONBOARDING_SCREEN, APP_REVIEW and jsBridgeAccess, so I point this one at DOWNLOAD_MANAGER and leave the logic alone.

I keep the nested null checks as they are. Keeping them means the padding and button conditions stay the same and only the source field changes. The field on the config model has to be renamed as well, probably in the config class itself, and I still need to check that nothing else reads downloadConfig. A test should set the DOWNLOAD_MANAGER settings with enabled and showButton both true and expect the button and zero padding. It should also set enabled false or leave the section out and expect padding of 50 and no button.